The face check on a selected photo recycles the caller's bitmap even when the photo is already within its size cap and was read as it is. The caller then holds a recycled bitmap. The check should leave such a bitmap alone so the caller still owns it.

As I read it, `PreProcessManager.checkBitmap` probably scales a photo down when it exceeds its size cap. It then recycles the bitmap it worked on once the face check is done. When no scaling is needed, that bitmap is the caller's own object. Recycling it breaks whoever passed it in, for example the photo selection flow that later draws or uploads it. The fix I want is to recycle only a bitmap the check created itself, meaning the scaled copy, and never the input. An alternative would be to copy the input every time so it is always safe to recycle, but that wastes memory on every photo for no gain. I still need to look at every caller to confirm none of them relies on the check freeing the bitmap.

The test calls `PhotoFilterUtil.init()` first, since the check probably depends on it. It then creates a small 64×48 bitmap, runs `checkBitmap(photo, null)`, and asserts that `photo.isRecycled` is false. This pins down the under-cap case without needing a real face.